Code that posts work to ThreadManager passes the bare number 2 as the thread id, in SearchSpeedStat and in many other classes. Readers can't tell which thread it means. The calls should name the UI thread explicitly, so intent is clear and mistakes are harder to make.

In SearchSpeedStat, two places call ThreadManager.postDelayed(2, ...) with a Runnable that reports stats for a SearchPrerenderInfo. One reports a saved cost time when the query matches savedQuery. The other handles the pending callback. The literal 2 is a magic number. Other classes use the same number when they post UI work: UrlScanResultCallback, VoiceAssistantState, ToolBarPopBanner, the video player classes and more. So I'm treating 2 as the UI thread id and swapping it for the named ThreadManager.THREAD_UI. I need to check that this constant exists and equals 2; if it doesn't exist, I'll add it. That keeps behaviour exactly the same.

Adding a local constant in each class, or a postToUi helper, would spread the change across many files. Using one shared name on ThreadManager is the smaller step, and it's consistent everywhere. The delays and Runnable bodies don't change. I'll sweep the project for any remaining post or postDelayed calls that still pass 2. There's no new behaviour to test beyond compiling. A small check that THREAD_UI equals 2 would pin it down.